ThemeSettingActivity still calls the old ThemeManager entry points: its lifecycle hooks, its reload after a theme is picked, its refresh and its background styling. It also uses the old reward-reporting call. The other activities are moving to the reworked theme API, so this screen needs to move with them to keep building and keep the same lifecycle behaviour. Picking a theme should still save it, reload it from the saved values and repaint every open screen. The selected row's position should also be recorded in the shared slot where other code can read it.

Today the theme settings screen calls resumeActivity in onResume and unregisterActivity in onDestroy. After a theme is picked, it saves the colours with saveThemeColors and then calls resetTheme followed by loadTheme, so the manager rebuilds from the stored values instead of its cache. refreshTheme calls notifyThemeChanged, and applyBackgrounds calls applyBackground for the root layout and the title bar. The click handler finishes with RewardHelper.recordAction(157). The surrounding activities such as PatternActivity and PasswordManagerActivity are moving to a reworked ThemeManager, and this file has to follow.

The mapping is mostly one to one. resumeActivity becomes onActivityResume, unregisterActivity becomes onActivityDestroy and notifyThemeChanged becomes refreshAllThemes. The background calls become registerView, the same call the other activities now use for their views. The reset-then-load pair becomes loadCurrentTheme then applyCurrentTheme. I keep the order as load first, then apply, so the manager reads the colours saveThemeColors just wrote before anything repaints. That preserves the intent of the existing comment about not reusing cached values. The reward call becomes RewardHelper.report with the same 157 argument. I am keeping these as renames rather than adding a wrapper layer around the old names, because the other activities call the new methods directly.

In the click handler I also store the clicked position in IntConstants.POSITIVE_ONE. I do this right after the chosen mark is made visible, so it happens before the save and the reload. Despite the constant-like name, it is a writable static. Its readers probably use it to know which theme row is selected, but I still need to check who reads it and whether a stale value after process death matters. The random-rotation branch and the initialTheme comparison in onDestroy stay as they are.

Other files need the same migration, and I still need to confirm that nothing calls the old ThemeManager or RewardHelper names. It is also worth checking whether registerView both registers the view and paints it immediately, since applyBackgrounds relied on applyBackground doing that. A test should cover a theme pick: the saved type and colours should be reloaded rather than cached, open screens should repaint, the recorded position should match the tapped row, and the reward report with 157 should fire once.